The reminder editor sets its time through a dialog with a typed time input, which is clumsy on a phone. Users want to pick the hour and the minute by turning or tapping scroll wheels in the editor. The app's other composables then need a way to place such a wheel.

Today `Controls` only offers the action button, which casts its arguments and forwards them to `SpeedReadingUtils.ActionButton`. The reworked editor content calls the wheel through `Controls` with a twelve-argument shape: items, selected value, change and label callbacks, a modifier, four further parameters, then composer, changed and defaults. Every caller leaves those four parameters at defaults such as null, 0.0F and false, so I don't know what they do. I plan to accept them and drop them, not guess at behaviour. The Kotlin wheel needs a plain `Modifier`, so I pass the modifier through `Modifier2.unwrap`. It also takes only the composer, so the changed and defaults flags go unused.

Edge cases sit in the wheel itself. A selected value missing from the list falls back to row 0. The minute list can have an off-step extra minute appended after 55, so it is neither sorted nor deduplicated. Tests should check that a tap picks its row and that a settled scroll reports the middle row only when it differs from the current value. They should also check that the hour and minute handlers each rebuild a `ReminderTime` that keeps the other field and the days unchanged.